The remote service classes for enterprises, checks, contacts, Android/position, knowledge and events are full of inline comments that only restate the line below them. Examples include "Returns the raw response text rather than a parsed model" above a getText call, and "Falls back to \"0\" when no userid is stored" above a lookup whose default is plainly "0". These add noise, repeat what the code already says, and will go stale when parameters change. Please remove them across these services without changing any request the app sends.

In EnterpriseService, each method puts request parameters into a HashMap and passes it to a request helper such as getModelList or getText. The comments I'm targeting say nothing the code doesn't. In entpCase, the note that currentPage goes out as given and pageSize is 20 sits directly above those two put calls. In getCaptureEntpId, the note about returning raw text sits above the getText return. In getEntpNum, "objs" is plainly read from PASSNAME. In getSelectEntp, the comment about reading "areaisn" and sending "areaIsn" restates a single put call where both keys are visible. The same pattern runs through CheckService, ContactService, AndroidService, KnowledgeService and EventService.

I could turn these notes into proper Javadoc, since many methods have near-empty doc blocks with a bare @return. That would be a broader documentation pass, though, and would still mostly describe mechanics. The aim here is narrower: drop the line-by-line restatements. I'll keep comments that carry context the code can't express on its own. Examples are the remark that the caller supplies the page number, the ContactService note comparing its orgIsn default with getInformSysChilds, and the EventService explanation of how the callback url is built. Some judgment is involved, and a few removed notes, such as the one in getInformList about the "0" fallback being unusual, are borderline.

Nothing executable should move. Every key, default value and endpoint string stays as it is, including the "0" fallbacks for userid and orgIsn, the fixed page sizes, and the null map in getEventTypes. A build plus the existing tests should be enough. If there are tests that capture outgoing parameter maps, they should still pass unchanged, for instance that getSelectEntp sends "areaIsn" filled from the stored "areaisn" value.